When the player screen binds to the audio service, it does more than it should. A track the user paused gets resumed just because the screen reconnected. The service's playlist is refreshed and jumped to a stored position, and leftover calls do nothing useful. The wanted behaviour on connect is this. A paused track stays paused and the screen shows the paused state with a blinking time display. The playlist is handed to the service and reset without starting playback. A pending auto-play starts the first track exactly once. The repeat and order indicators are refreshed. The connection code should also use the service's current method names.

When the service connects, the code marks the player as bound and updates the seek bar. It then calls Audio94048.updateControls(), and if the service reports Paused it calls resumePaused. So rotating or returning to the screen can restart a track the user paused. In the playlist branch it calls refresh() and setPosition(Audio94048.getSavedPosition()). It also calls getSavedPosition() twice more and throws the result away. Auto-play goes through a startAutoPlay/finishAutoPlay pair, and the method ends with onServiceReady. I want the paused case to only start the time blink, matching what the broadcast receivers do for Paused.

For the playlist handoff I keep the existing structure. When isSameAs says the lists match, the player adopts the service's playlist object and pushes it into the PlaylistAdapter. When they differ nothing is changed, and only in the outer else branch is the player's playlist given to the service. In both branches the service gets reset() followed by setAutoPlay(false) instead of refresh plus a saved-position jump, and the discarded getSavedPosition calls go away. I still need to confirm that reset() does not itself start playback before auto-play is switched off. Auto-play calls playFirstTrack and then clears autoPlayPending, so a later rebind does not play again. The final step refreshes the mode indicators. The renames to getPlayerState, isSameAs and getCurrentPosition have to match the service and playlist classes. The receivers and the progress runnable move to the same names.

A test should bind while the service is paused and check that playback is not resumed and the blink starts. It should bind with a matching playlist and check that the adapter holds the service's list. It should bind with autoPlayPending set and check that the first track plays once and the flag ends false.